Every step screen in the conflict flow has its own copy of the "finish and exit" routine. QPCCStep5Activity, QPCCStep4Activity, QPCCStep2Activity, StepFiveHomeActivity, Step3Activity and probably others each save the test-drive conflict, stop the event bus, send the reload broadcast, and send the user to the dashboard or the test-drive screen. The copies are nearly identical, so one fix or tweak means editing many files, and the copies can drift apart. All step screens should share one exit behaviour, so leaving a step works the same way everywhere and is maintained in one place.

In QPCCStep5Activity, finishTaskAndExit calls saveConflictTestDrive and then stops RxBus. When mViewType is 0, it sends a local broadcast: "RELOAD_CONFLICT_LIST" if the device is online, otherwise "RELOAD_CONFLICT_LIST_ACTION_IN_OFFLINE". It then starts TestDriveActivity when mViewType is 3 and the user is not logged in, and DashBoardActivity in every other case, with CLEAR_TOP and SINGLE_TOP set. After that it finishes and turns off the CustomProgressDialogDashBoard wait state. The same body sits in the Step4, Step2 and StepFiveHome activities. Step3Activity wraps it in goToDashboard with a nested connectivity check. That is the whole problem: copy-pasted navigation logic.

Every field it touches (mViewType, localBroadcastManager, mContext) is already reachable from the step activities, so this logic belongs in StepsBaseActivity. I will delete the overrides and let the inherited version run. I could also pull it into a shared static helper, but each step would then still need an override just to forward the call, and keeping those overrides is what I am trying to avoid. I still need to check that the base-class version keeps the exact order: save, stop the bus, broadcast, navigate, finish, clear the wait dialog. I also need to confirm that Step3Activity's slightly different form gives the same result. Once the overrides are gone, the RxBus, DashBoardActivity, TestDriveActivity and CustomProgressDialogDashBoard imports are unused here and can be dropped. Utils is still used elsewhere in the file.

A test should check, for each view type, where exit navigates. Type 3 while logged out should open the test-drive screen, and type 3 while logged in should open the dashboard. Only type 0 should broadcast, and it should use the online or offline action depending on connectivity. The progress dialog should always end up released.